The author header on a community post's detail screen shows the wrong post count. 阿青 has two posts in the feed fixture but the header reads 帖子 0. In another case the count appears without its 帖子 label. The header should show the author's real number of posts, always right after the 帖子 label, so readers see an accurate profile summary.

The post screen, GLJunTuanDetailActivity, renders the author block as name, the 帖子 label, a count, then 粉丝 and its number. CommunityFeedTest currently expects 阿青's count to be 0, so the test has been accepting a wrong value. In CommunityActionsTest, the check for 小鹿 expects the count straight after the name with no label, so that test has been accepting a missing label. Probably the count comes from somewhere that does not reflect the author's posts, and the label is shown only in some cases. I still need to check where the app fills that field and where it decides whether the label appears. The fix belongs in the app code. Adjusting the fixtures to fit the wrong number would be the wrong approach.

Once the app is fixed, the tests should pin both behaviours. For 阿青, the shot should start with "阿青\n帖子\n2\n粉丝\n2\n". For 小鹿, the texts should contain "小鹿\n帖子\n1\n". Those two authors have different post counts, which helps show the number is really computed per author and is not a constant. The comment, like and favourite counters in the same assertions stay as they are.